On the market list screen, a pull-to-refresh clears the data, but the list keeps showing the old rows until a reply arrives. When the request fails or is cancelled, the empty-data view is not updated. When the reply cannot be parsed, nothing tells the user. The screen should always match the data, and the user should see that loading failed.

When `isPullDown` is set, the loader calls `markets.clear()` before it builds the request, but it never tells `marketTimerAdapter`. The ListView still holds the old rows while its backing list is empty. That mismatch looks wrong and can probably cause trouble if the user touches or scrolls the list before the reply comes back. So I notify the adapter right after clearing. The success path calls `updateView(marketList, noneDataView, markets)` in its finally block. `OnTaskFailed` only stops the refresh spinner and shows a toast, and `OnTaskCancle` only stops the spinner, so after a failed refresh the empty view never shows. I add the same `updateView` call to both.

Parse exceptions in the success callback are only printed, so I also show the same "数据加载失败" toast there. Other list activities share this pattern, and they get the same three fixes. A test should check that after a failed or cancelled refresh the list is empty and the no-data view is visible, and that a malformed reply shows the toast.